The RRULE parser and the code that writes the rule back to text have several local variable names that are misspelled or say nothing. One is "duratiionStr" in the parser's two duration-reading paths. Another is "haveborder", the flag for the trailing '$' end marker on day, day-number and month tokens. Names like "occurrence", "temp" and "temp2" in the serializer also hide what the values hold. This makes the parsing of rule tokens harder to read and review. I want these names corrected or made descriptive, with no change at all in how rules are parsed or written.

In the parser, two places read a duration token that starts with '#'. One handles a standalone duration string and the other a token inside the component loop. Both take the substring after '#' into a local named duratiionStr, which has a doubled 'i'. They pass it to Integer.parseInt and accept it only if it is zero or more. The day, day-number and month branches each hold a boolean named haveborder. It is set when the character after the number, or after the sign in the day-number branch, is '$', and it is passed as the last argument to the Day, DayNumber and Month constructors. "Border" does not say what the '$' means. The nearby comment calls it a marker ("5-$" gives day 5, sign '-', marker set), so the variable name and the comment don't match.

I'll rename duratiionStr to durationStr and haveborder to hasEndMarker everywhere they appear. The new boolean name fits the comment's wording and reads naturally at the constructor call sites. I thought about renaming the constructor parameters or fields in the rule classes too. That would reach into VEventRRule's inner classes and their callers, though, and this is meant to be a local-variable cleanup, so I'm leaving those signatures alone. I'm also not changing the control flow, the pushbackToken and early-return paths, or the error handling that sets ctx.isError in the catch blocks.

In VEventRRule, dayNumber_ToStringSub takes a DayNumber parameter named occurrence. That suggests a different concept from the day-number list it actually walks. I'll rename it to dayNumber and update the javadoc @param to match. Inside the method this produces expressions like dayNumber.dayNumber. They are a little repetitive, but the meaning is clear. The end-date formatting uses temp and temp2. The first is the text formatted in the local zone through SDF_TEMP, and the second is that text parsed back with DATEFORMAT_JA into a Date. I'll call them localText and date.

Edge cases only matter here because renames can slip. Every use of each variable has to change together. In the standalone duration path both the declaration and the parseInt argument must move. In the component loop the declaration and the parseInt call sit on either side of a comment. In the day, day-number and month branches the declaration, the assignment inside the '$' check, and the constructor argument all need updating. A missed spot will simply fail to compile, so the compiler catches it. Also, none of these names collides with an existing field or local in its scope, so nothing gets shadowed.

Since behaviour should be identical, existing tests ought to pass unchanged. Round-trip tests are still worth having to pin this down. "5-$" should parse to a day-number with sign '-' and the end marker set, and "31" to sign '+' with no marker. A '#' duration with a non-numeric value should set the error flag, while a negative one should only be pushed back. Serialising a last-day node should produce "LD". The end date should come out in the UTC 'T...Z' form, with milliseconds dropped.